The shared dynamic-string lookup object in the utils package is referenced under several inconsistent names: a backticked `R$id`, import aliases, a `.id` member and an `INSTANCE$1` field. Every screen and adapter should bind and call it through one clear name, so bindings and callers agree.

Right now SpinViewBottomSheet imports `R$id` from the utils package and assigns it as `binding.viewmodel`. Other callers reach the same lookup in different ways. GoalConnectAdapter, EditDateDialog and UserQueriesFragment use `R$id` directly. Some fragments import it under the aliases `id` or `DynamicStrings`. UpComingAppointmentAdapter and the global job and search adapters pass `DynamicStrings.id`, and ConnectCommunitiesAdapter passes `R$id`.`INSTANCE$1`. The abstract binding bases, such as StoriesViewBinding and GridViewHorizontalBinding, declare `setViewmodel(R$id)`. The name `R$id` is unclear, and the aliases hide which type is actually meant.

I'll point every caller at the `DynamicStrings` object itself. I won't keep import aliases, because they only mask the mismatch. The binding is given the object reference itself, not a member of it. SplashActivity and ClickDispatcher call `getDynamicString` on it, and the abstract `setViewmodel` signatures take `DynamicStrings`. The layout XML variable types probably need the same change, so they still need a look. A build, plus a check that the spin view and the splash version label still resolve their text, should pin this down.